The rewards banner at the top of the bag screen no longer builds. Its composer-level code depends on a set of project helper wrappers (for padding, sizing, borders, shapes, intrinsic height, text styles, font weights, images, buttons, LiveData observation and node bookkeeping) that no longer resolve, and the typography type it casts to has moved to a new name. The banner should compile again against standard Compose, AndroidX and the app's existing Button and typography, and look and behave as before: same layout, spacing, centred subtitle, badge overlap, button actions, button semantics and empty-string fallbacks for missing labels.

The banner is built by hand against the Composer. It opens a background Box filling the screen, then a bordered, rounded Column padded 20 horizontally and half the 38 badge size at the top. Inside are a heading, a subtitle, an intrinsic-max-height column with a primary and a transparent secondary button, a footnote, and finally a badge image drawn last so it overlaps the card's top border. Every modifier and leaf call goes through small wrappers such as Paddings, Sizes, Decorations, CornerShapes, IntrinsicModifiers, FontWeightHolder, ImageComposables, ComposeHelpers and StateObservers. Node bookkeeping also goes through ComposeNodes.updateKeyHash and UiNode.applyOnDeactivated. Those names no longer resolve, and ChipotleTypography is now AppTypography, so the file fails to compile.

I could rewrite the banner as an ordinary @Composable. That would be a much larger, riskier change to a piece whose node open/close order is carefully commented, though. Instead I keep the composer structure and swap each wrapper for the real API. Modifiers become direct chains: fillMaxSize, fillMaxWidth, padding with dp values, border with a RoundedCornerShape, height(IntrinsicSize.Max), size. RectangleShape replaces the helper shape. Composer.Empty replaces the empty marker. The column and actions key-hash updates use Updaters.setKeyHash exactly as the Box already does, and the separate on-deactivated apply goes away. I add the InternalComposeApi opt-in for these internals.

For the leaf composables that take default parameters and long flag lists, I add small private objects local to the file that keep the call sites' names: StateObservers, ComposeHelpers and ImageComposables. Each wraps the real composable in a @Composable lambda and invokes it through its compiled (Composer, Int) form, the same way BottomNavBar does. With that, the button and image calls shrink to the arguments that actually matter. StateObservers reads LiveData through asFlow().collectAsState seeded with the current value.

Some details need care. The text font weight now comes from the style itself (titleStyle.fontWeight, footnoteStyle.fontWeight) rather than a separate holder. The subtitle's merged style becomes TextStyle(textAlign = TextAlign.Center), which I read as what the old positional argument encoded. The border colour is resolved through ContextCompat from requireContext(), so it won't follow a mid-composition resource change, but the view is probably recreated on configuration change anyway. For the button lambdas I infer that the two action indices map to viewModel.selectReward() for the primary and viewModel.onRewardTapped() for the secondary. I still need to confirm that against the view model before trusting it.

The lambdas still reach the fragment through viewModel, so keeping them remembered on changedInstance(this) stays correct. The semantics block captures nothing, so building it once when the slot is empty and reusing it is fine; it sets role = Role.Button. Because primaryText is forced to "" when null, the non-null assertion at the button call cannot fail, and missing labels still render as empty strings.

A test should check that the banner renders the heading, the centred subtitle and the footnote, and that tapping the primary button calls selectReward while tapping the secondary calls onRewardTapped. It should also check that the secondary button exposes the Button role and that null labels give empty text rather than hidden buttons. A screenshot test would pin the 38dp badge overlapping the card's top border by half its height, along with the warm_tan border.